The bean definition classes for the Oracle Cloud client factories, such as the one that builds CommonClient, are written in an outdated and loosely typed style. Their instantiate, inject and dispose methods take and return Object rather than the bean type, their constructors pass null arrays with needless casts, and the @Generated service attribute is wrapped in a single-element array. The classes should read like real, typed Java that matches the bean type named in their generic parameter, so they are easier to maintain and to compare with the other definitions.

The definition class extends AbstractInitializableBeanDefinitionAndReference<CommonClient> and implements DisposableBeanDefinition<CommonClient>. Even so, instantiate returns Object, and inject and dispose both take and return Object. The inject and dispose bodies already cast to CommonClient right away. The constructor also casts each null array argument to MethodOrFieldReference[] or MethodReference[]. That leaves the superclass generics unused, and the signatures disagree with what the methods actually work with.

I will make instantiate return CommonClient and give inject and dispose a CommonClient parameter and a CommonClient return type. That fits the generic parameter, so these should be valid overrides. I will leave the method bodies alone, including the redundant casts, because they still compile and changing them would only add churn. In the constructor I will drop the casts on the null array arguments and keep the (Map)null cast, since that one probably still picks out the right overload or documents which argument is the map. The @Generated service attribute becomes a plain string, which Java allows for a single-element array.

The same cleanup applies to the sibling definitions. The CommonAsyncClient builder definition gets typed signatures. The dashboard reactor client definitions get typed signatures, and they also replace the $-style nested class names such as AbstractInitializableBeanDefinition$MethodReference with dotted references. Other definitions probably need the same treatment and I still need to check them. For tests, the main check is that these sources compile against the current Micronaut API and that the beans still resolve. That means CommonClient should still be created through the factory's build method with its builder and authentication provider arguments, and closed on dispose.